The message-building code in SystemMsgViewHolder casts every argument to CharSequence before appending it to the SpannableStringBuilder. This covers string resources, textContent.text(), the combine plugin's display string and the "UNKNOWN MESSAGE" literal. The casts add noise to a long, already dense method and make readers wonder whether some overload trick depends on them. I want these append calls to read plainly, without the casts. The rendered system-message text, the clickable live-entry label and the link spans must stay exactly as they are today.

Right now each append in the system-message rendering path goes through an explicit (CharSequence) cast. That includes the comma and view-detail/playback label in the live-entry section, the fallback textContent.text() in both branches of the link handling, the SpannableString returned by getDisplayString for type 1212, and the three "UNKNOWN MESSAGE" placeholders. As far as I can tell, the casts do nothing. SpannableStringBuilder's single-argument append overloads take either a CharSequence or a char. A String or a SpannableString already is a CharSequence, so the compiler resolves to append(CharSequence) either way. There is no char or Object overload that a String could slip into. Dropping the cast therefore picks the same method, and the bytecode call target is the same.

The one place I need to verify is textContent.text(). If it is declared to return String or some CharSequence, removing the cast is purely cosmetic. If its declared type were something broader, the cast would be doing a real runtime check and removing it would break compilation. So I'll check its signature before touching it. The same goes for the return type of getString here, which I expect to be String. A compile error would surface immediately rather than changing behaviour silently, so the risk is contained. I'm choosing to drop the casts, not to replace them with something like toString() or a helper. The whole point is to keep the original objects flowing in. The SpannableString from the combine plugin must be appended as-is so its spans survive, and calling toString() would strip them.

Nothing else in the method depends on these casts. The span start for the live-entry label is still read from spannableStringBuilder.length() after the comma is appended, so only the label becomes clickable. The link spans are still applied after the text is in the builder. appendLiveEntry and SystemMsgDecorator.decorate still run on the finished builder. The cachedDisplay branch is unaffected because it reassigns the builder rather than appending.

For tests, I want to pin down that the output is identical. For a text message with links, the resulting text and span ranges should match. For a live-entry message, the label span should begin right after the comma and cover playback versus detail according to recordSeenLevel and isAnchor. For a 1212 message, the plugin's spans should still be present in the builder. For unparseable or unknown types, the placeholder text should appear unchanged.